The resume repository that puts the local resume cache in front of the remote API is written against reactive types and operator names that are unclear: single-letter methods and classes from a package called `ya`. It also imports `Comment` from a package that no longer matches the other repository classes. The remote implementation and the cache interface now use the standard `rx.Observable` and `summary.Comment`, so this class has to follow. Its behaviour must not change: local-first reads, remote results saved locally before they are re-emitted, and the stale flag cleared after a list fetch.

The class builds most of its results from the same pattern. It calls a remote method such as `getResumeData`, `getResumeList`, `getSections` or `getResumeStatus`, writes the result into `local`, and re-emits it. The writing and re-emitting happen inside an anonymous `d_2` passed to `.u(...)`, which returns `Observable.z(value)`. The list fetch then chains `.n(new a_2() {...})` to clear the stale flag set by `markListStale`. `getSections` and the non-forced branch of the list read combine the local and remote sources with `Observable.f(...)`, then apply `.s(...)` with a non-empty predicate and finish with `.t()`. From the call shapes, these names probably correspond to flatMap, just, doOnCompleted, concat, filter and first. That reading fits the comments about local data coming before the remote fetch.

The need comes from the neighbouring files. `ResumeRepositoryImpl` and the cache interface now return `rx.Observable` and use `summary.Comment`. Another consumer has already moved from `comment.Comment` to `summary.Comment`. If this class keeps its `ya` imports and `model.Comment`, its types no longer line up with what `remote` and `local` hand back. It probably will not build against the standard RxJava 1 library either. So I am switching to `rx.functions.Func1` and `Action0` and to the named operators, and importing `summary.Comment`.

I am deliberately mapping one to one rather than tidying up. Each `flatMap` that returns `Observable.just(x)` could be a plain `map`, since the save happens synchronously inside the callback either way. But keeping `flatMap` keeps the class the same shape as `ResumeRepositoryImpl`, which also uses `flatMap` for its conversions, and it keeps the rename mechanical. I am also keeping `concat` rather than `merge`. `concat` subscribes to the remote fetch only after the local source completes. Combined with `first()`, a non-empty local list means the subscription ends before the network is touched. `merge` would start both sources at once and break the "local first" rule that the comments describe.

There are a few edge cases to keep in mind. `doOnCompleted` fires only on normal completion, so a failed list fetch leaves the stale flag set. That matches the old `.n(...)` placement, and a later read will try the remote again. The non-empty filter means an empty local list always falls through to the remote. If the remote also yields an empty list, `first()` completes with an error rather than emitting. How callers handle that still needs a look. The `resumeId` captured in the `fetchResumeData` and `fetchSections` callbacks is already final, so the anonymous classes carry over unchanged.

Beyond this class, every file that still refers to `feedback.Comment`, `comment.Comment` or `model.Comment`, or to `rx.c_2`, has to move to `summary.Comment` and `rx.Observable` together. Otherwise the `ResumeCache` signatures drift between implementations. I also need to check the parts of this class that I am not touching, such as `loadLocalSections` and the forced branch of the list read, for any remaining unclear operator names.

A test should pin down the observable behaviour rather than the names. When a non-empty resume list is already saved through `LocalResumeRepository`, the list read should return it without a remote request. When the local list is empty, the remote list should be returned and also end up saved locally. The same two cases apply to sections for a given resume id. A further check should confirm that a completed list fetch clears the stale flag.